Saving email or push notification preferences on the manage-notifications screen can crash the app. This happens when the settings call fails or comes back without a response body, because the result handler assumes a response object is always there. A failed save should be reported through the usual error handling instead of taking the app down. This matters most on flaky networks.

Both onEmailSettingsResponse and onPushSettingsResponse take the response as a non-null CommonPostApiResponse and read response.response before calling handleApiResponse. They are called from subscription callbacks that pass both a response and a throwable, so on an error path the response is probably null. A private Kotlin function gets no runtime null check on its parameters at entry, so the crash comes from dereferencing response.response before any error handling can run.

The smallest fix is to make the response parameter nullable in both handlers and read its inner field with a safe call, response?.response, so handleApiResponse sees the throwable and can route it to its failure branch. I still need to confirm that handleApiResponse accepts nullable arguments for the response and its status field. If it does not, its signature needs the same loosening. I prefer this to filtering nulls inside the callback lambdas because handleApiResponse is probably already where errors are sorted out. The rest of each handler, including the navigator success calls, stays as it is. A test should drive each handler with a null response and a non-null throwable, and check that nothing throws and the failure path runs rather than the success navigation.